Parts of the program that the new main window brings in (toolbar, side and bottom panels, search fields, reports) have no common way to ask the running application for its main window, run context, name or version. They also cannot tell it when the user leaves a search field with Escape or selects an object. Those parts need this to work together.

Today the abstract Application class offers little beyond static setup such as addShutdownHook. That hook reaches the project through App2.getProject(), so any UI code wanting the frame or session has to dig through App2 or AppContext itself. I want one place to ask. getSession simply returns AppContext.getInstance() and documents that this is null before the context is made. getFrame goes through App2.getProject() and returns null when there is no project, since the launcher can run without a window. It relies on Project2 exposing its window as a JFrame through getFrame, which I still need to confirm or add.

I make onEscape and select(Object) empty instance methods rather than abstract ones. That way existing subclasses like App keep compiling and only override what they care about. getName returns "MySurvey" for reports, and getVersion delegates to BuildInfo.getVersionInfo(). Tests should pin down three things: getFrame returns null with no project, getSession returns null before a context exists, and the defaults do nothing.